The fake-data `Data(...)` builder on `ReviewsStatisticsQuery` and its sibling query and mutation classes calls `buildData` with argument names that disagree from class to class. These builders need to compile against the real `buildData` signature so tests can construct fake responses.

The companion builder in `ReviewsStatisticsQuery` passes `responseAdapter`, `selections`, `rootTypename`, `rootField`, `resolver` and `customScalarAdapters` by name. Other classes spell the same call as `adapter`/`rootSelections`/`mapBuilder`/`fakeResolver`, or `typename`/`builderInit`. A single `buildData` can accept at most one of these name sets, so most of these calls probably fail to compile. The values themselves look consistent everywhere: response adapter, root selections, root typename, built root map, resolver, custom scalar adapters.

Guessing the one true set of names and renaming everywhere would work, but the names are the fragile part. Passing the arguments by position removes that dependency. The risk is that a wrong order is only caught if the types differ, so I still need to check that `buildData`'s parameter order matches. The same fix applies to `FavoriteAdsQuery`, `RestoreConversationMutation`, `PendingPaymentsQuery`, `FavouriteAdCreateMutation` and `GetConversationsCountQuery`. A test should build `Data` with the default resolver and confirm it returns without error.